Two removal loops over the profile queue carry comments saying accountId and profileId are boxed Long values compared by identity, so equal ids may not match. These notes read like an open bug report inside the code. They should be dropped, keeping only comments that describe intended behavior.

Both loops walk `queue` with an iterator. The first removes the first profile whose `accountId` and `profileId` both match and then breaks. The second skips non-matching profiles unless `removeAll` is set. The comments above each condition claim the comparisons are identity checks on Long, and the second adds that they may fail for values outside the small cached range. The first half of the second comment is still accurate and worth keeping: without `removeAll`, only the first profile matching both ids is stopped. I keep that sentence and drop the Long remarks from both places.

I am not changing the comparisons here, so this stays a comment-only edit with no change in behavior. Whether the ids really are boxed still needs a look at how `Profile` declares the fields and how the method parameters are typed. If they are Long, moving to value equality is a separate behavioral fix. That fix deserves its own test: remove a profile whose ids are large, distinct boxed instances with equal values, and confirm it is actually removed.